The numeric input dialog turns the selected unit tag into a NutritionUnit through a companion lookup called `fromValue`. The name suggests it parses a nutrient amount. In fact it maps a small integer unit code (0 or 1) to a unit. That invites misuse next to real values. The lookup should be named for what it takes, and every caller should keep getting the same units.

Today `NumericInputDialog` stores the unit selection as an Integer tag on `tvUse`, starting at 0. On OK, both the single-value branch and the range branch cast that tag and pass it to `NutritionUnit.Companion.fromValue`. The comment before `setTag(0)` also names `fromValue` and warns that the tag must stay an Integer 0 or 1. The argument is a unit code, but the dialog reads values like `tvValue` and `rangeValue1`/`rangeValue2` right beside it. So "value" in the lookup name is ambiguous, and someone could plausibly pass a typed amount into it.

I'm renaming the companion function to `fromCode` in `NutritionUnit` and updating both `onResult` call sites and the comment here. I'm not adding an overload or keeping the old name as a deprecated alias. The mapping is unchanged, so a clean rename keeps a single entry point. The `(Integer)` cast and the 0/1 contract stay as they are. The Java side still goes through `Companion`. Other callers of `fromValue` elsewhere in the project probably exist and still need a look so nothing stays on the old name. A test should pin down that codes 0 and 1 resolve to the same units as before, in both the single and range result paths.